Three problems affect the playlist manager. A playlist file that cannot be read leaves the status at LOADING instead of reporting ERROR_LOADING. A cancelled expansion still goes on to the later checks after the cancel is reported. On a successful expansion, AudioService receives the playlist from before expansion. Listeners and AudioService need the true outcome and the expanded playlist.

When the loader reports failure, the load path returns without touching the status. The comment says failure leaves the status "as the caller set it", so a broken file looks the same as a cancel. The fix is to set ERROR_LOADING on failure just before returning. Cancel still returns without a status change. The comment needs to say that only cancel keeps the caller's status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. That branch needs a plain return, so the cancel is reported once and the status stays CANCELLED_EXPANDING. I could instead add more null checks further down, but returning is simpler.

When newExpandedPlaylist is non-null, AudioService.onPlaylistExpanded is called with playlistToExpand. It should get newExpandedPlaylist.

The sibling manager classes have the same three bugs and get the same fixes, with their comments updated to match. Tests should check three things. A file with non-playlist content should produce the not-loaded status ERROR_LOADING. A cancel sent before the expand request should produce a single ERROR broadcast with CANCELLED_EXPANDING. AudioService should end up holding the new playlist object.